PointTabsFragment's tab setup is cluttered with casts that add nothing, so the code is harder to read than it needs to be. Related fragments and services have the same redundant-cast noise. The tab setup should read as plain, idiomatic Java while behaving exactly as it does now.

Right now the view pager setup in PointTabsFragment wraps the new PagerAdapter in a cast to android.support.v4.view.PagerAdapter. It also wraps the anonymous Runnable that calls setupWithViewPager in a cast to Runnable. Both casts are upcasts to a type the expression already has. The adapter is probably a PagerAdapter subclass, which needs a quick check. The anonymous class already implements Runnable. The casts do nothing at compile time or at runtime, and they only make the lines harder to read.

I'm dropping the casts and the extra parentheses and leaving everything else alone. The offscreen page limit of 3 stays. Setting up the tabs through tabLayout.post(r) also stays, so the TabLayout is still linked after the pager is laid out. I'm doing the same cleanup in TabsWithFabFragment and MessagesService. In TabsWithFabFragment I'm also replacing new X().getClass() with X.class in the Intent, so a throwaway Activity is no longer created. No tests are needed beyond checking that it still compiles and the tabs still appear.